In the factory that builds a ShopCellViewModel from a shop, the local variable holding the result is named `shopModel`. That reads as if it were a domain shop model rather than the cell view model. The variable should carry a name that says it is the cell view model, so the builder is easier to read and review.

The builder works out the short and long tags in one call through `setUpTheTags`, using the shop and the eligible coupon synergies. It then builds a ShopCellViewModel from the shop's id, name, new flag and other fields, stores it in a local `shopModel`, and returns that at the end. The name is misleading. The same scope also has `shop`, the source data, so `shopModel` is easy to mistake for that shop rather than the ShopCellViewModel being returned. I rename the local to `shopCellViewModel` so it matches its type and the thing the function produces.

This is only a rename of a local variable. I update the declaration and the return statement. Nothing outside the function can refer to a local, so callers are unaffected. I still need to check that nothing between construction and return uses the old name, such as a copy or logging line, and update it if so. Behavior stays the same, so no new test is needed. The existing factory tests should pass unchanged.